The replay test for a view containing an unknown element checks only the visible outcome: the unknown widget is missing and the elements after it are still built. It does not check that the unknown element is actually reported. A silent skip would pass just as well as a proper diagnostic. The test should also require that the loader reports it cannot find a Wdp class for the unknown tag, so whoever debugs a broken screen file gets told why a widget is missing. Separately, the shared screen template's input field should carry an explicit length.

Today unknownElementIsReportedAndTheRestOfTheViewIsBuilt opens "Replay C" with a NoSuchWidget injected through the EXTRA placeholder. It then asserts only two things: findUIElement for X1 returns null, and T1 is still a Table. The name promises that the unknown element is reported, but nothing checks the report. The loader probably prints its complaint to System.err. If that message were dropped, or the element quietly ignored, the test would stay green. I want the diagnostic itself pinned, because that is the only clue a user gets when a screen renders with a gap.

The simplest way to observe it is to redirect System.err into a ByteArrayOutputStream for the duration of open and restore the original stream in a finally block, so a failure during open can't leave stderr hijacked for later tests. The PersonasManagerTest nearby captures a reported invalid value the same way, so this matches the pattern already in use. Injecting a logger or reporter into the session would be cleaner in principle, but it means changing production code just for the test. I then assert the captured text contains "can't find Wdp class for: NoSuchWidget". I check a substring on purpose, because other output may appear too, whether earlier warnings or a stack trace. I still need to confirm this is the exact wording the class lookup prints. The session variable has to be declared before the try so the existing assertions can use it afterwards.

I'm also giving the template's InputField I1 a length of 20. The template is shared by all replay tests, so I'll rerun them all to make sure none depends on the field's default width.